In MyTaskCenterVM, the code that loads the completed promotion tasks uses placeholder names such as request2, result2 and data2. These names say nothing about what they hold, so the method is harder to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

Inside the task-loading coroutine, MyTaskCenterVM makes a second request after the first list is published. It builds a PagedRequest with pageNum set to page and calls getMyCompletionPromotionTasks. It runs handleZJResponse on the result. On success it takes the data, and otherwise it shows a toast with the message. It then assigns the possibly-null list to myMyCompletionPromotionTasksData. The locals request2, result2 and data2 are named only by their order in the method. I'll rename them to completedRequest, completedResult and completedTasks, which say what they carry. The same cleanup is happening in other places, such as MyWalletVM's response0 and the city picker's data1 and data2.

This is a rename only. The control flow stays as it is: the null check on the result, the success branch, the toast, and the final assignment, which still sets null when the result is null or the status is not success. The comment about the first request gating this one stays as it is. I am not renaming the awkward myMyCompletionPromotionTasksData, because observers outside this method probably refer to it. Existing tests of the loading flow should pass without changes. No new test is needed beyond confirming that the published values are unchanged.